The bitmap loader does not always answer failures the same way it answers successes. If a cached file disappears before its load task runs on a worker thread, the failure callback runs on that worker thread, even though successes arrive on the main thread. A path that is not an address probably also fails without going through the callback. Every load outcome should reach the callback, and always on the main thread, so callers can touch UI safely.

The loader hands successes back on the main looper, but failure paths seem to go around that. When a LoadTask finds that the cached file named in the loader's disk-path map is gone by the time process runs, onLoadFail probably fires straight from whatever thread ran the task. A malformed path such as "no address" likely throws while the request is being built, before any callback exists, so the caller never hears back. I want one delivery point for every failure, one that posts to the main looper the same way a success does. Both the cache-miss path and the URL-parse path should end there. That is better than a separate fix at each throw site, because any error path added later will also land on the main thread.

The test needs to pin down the thread, not just the fact that there is an answer. I'll record in the callback whether Looper.myLooper() is the main looper when onLoadFail runs. Then I'll delete the cached file found through BitmapLoader.getDiskPaths and run a LoadTask's process on a plain Thread, join it, and wait for the third answer. Without that, a failure delivered on the worker thread would look fine. A second case loads "no address" and expects a third answer with an error set. getDiskPaths and the LoadTask constructor have to be reachable from the test package.